The double-tap test in TextPanelTest holds on to a text sticker that it takes before anything is typed. Typing probably puts a new drawable on the layer, so the test may check a stale object. It should open the text tab itself and check the sticker that is on the layer after "Hello" is typed.

Right now the test calls openTextPanel(), which gives back both the activity and a text drawable, and then types "Hello". I think typing places a different StyledTextDrawable on the sticker layer, or swaps the existing one out. If so, the text from the helper is taken too early and may no longer be what sits on the layer. Later checks against it would then test the wrong object, or pass for the wrong reason. I need to confirm this against the sticker layer code.

My plan is to do the setup inline. I open the editor, find the tab whose label is R.string.background_text_tab and select it. Then I wait until activity.stickerLayer.stickers is not empty before the first type() call. After typing, I fetch the text as the single sticker, cast to StyledTextDrawable. I leave openTextPanel() alone, since other tests probably use it and need its current behaviour. The test should then pin down that exactly one sticker exists after the first input, and that a double-tap reopens the input on that sticker's text.